When someone pays by card and has no saved card, the app sends them to the card list so they can add one. After they add a card and come back, nothing happens: the purchase just stops, and they have to tap Buy again. The purchase should carry on by itself with the new card, as a tap on Buy would. The same should happen after the account is refilled.

Today the test helper addCard in the card tests takes a CreditCardListActivity_, clicks add_card_button itself, and then walks through the web page that opens. That works when a test starts on the card list and presses the button. It does not fit a purchase flow where the list has been opened with an intent from the purchase screen, where the test may not want the helper to click. I want the purchase test to reuse this helper, so the click moves out into the two card tests that call it. The helper then only picks up the CreditCardWebActivity_ that follows the list, and it becomes package-visible instead of private.

The fix itself is in AutomatFragment. There, onRequestConfirmCanPayResult is empty. It should call onBuyButtonClick when resultCode is RESULT_OK, and do nothing otherwise, so a cancelled list leaves the purchase stopped. The purchase test should cover the whole round trip: no card, the list opens, a card is added, the list finishes, and the card picker dialog shows up with the new card. Picking it and confirming should place an order whose paymentChannelId is "card".